Several Robolectric test classes each carry their own copy of the same dialog-button helper: click a button on an AlertDialog, then idle the main looper so the click's handler actually runs. RateDialogTest and PicPreviewTest each define a private copy, and CameraPreviewTest writes the two steps inline. This duplication invites drift: if one copy forgets to idle the looper, that test silently checks state before the click has taken effect. The wanted outcome is one shared way for tests to press a dialog button, so all of them behave identically.

Right now RateDialogTest has a private static press(AlertDialog, int) that calls getButton(button).performClick() and then ShadowLooper.idleMainLooper(). PicPreviewTest has an identical private copy. CameraPreviewTest does the same two calls inline when it dismisses the "Camera error!" dialog with BUTTON_NEUTRAL. The looper idle matters because the dialog's click listener is posted, not run synchronously. Without it, assertions such as screen.isFinishing() or the next started activity would probably run too early.

The test package already has a package-private Fixtures class of shared test helpers, so I'm moving the helper there as a static press with the same signature. Another option is a base test class, but these tests don't share one, and Fixtures is already where shared helpers go. Keeping the signature identical means each call site only gains a Fixtures. qualifier. This covers RateDialogTest's positive, neutral and negative presses, PicPreviewTest's delete confirmations and CameraPreviewTest's neutral press. The behaviour stays exactly as before: click, then idle the main looper.

After the move, the ShadowLooper import is no longer used in the three test classes and comes out of each, while Fixtures gains imports for AlertDialog and ShadowLooper. There is no new behaviour to test, so the existing tests are the check. The rate dialog still has to open the store intent on positive, come back after "later" and stay away after "no". Delete still has to ask first and respect a negative answer. The camera error dialog still has to finish the screen.